The 11-tap byte row convolution still takes the project's own plane types for its source and destination geometry. It also borrows index helpers from an unrelated UI widget package just to find where each row starts. The neighbouring byte row filters and raster kernels are moving to BoofCV gray images, so this kernel should accept BoofCV images too, with no UI-library dependency. It must keep writing exactly the same samples, for instance 54 per row when end is 64 and sourceOffset is 5.

Right now ConvolveRow11Byte stores an image.BytePlane as source and an image.BytePlaneDest as dest. In accept(y) it gets the read and write offsets by calling q0_2.b and androidx.appcompat.widget.l_2.c with each plane's stride, y, origin and sourceOffset. Those helpers sit in a UI widget package and their names say nothing about what they compute. So every reader has to look up the arithmetic, and the kernel carries a dependency it has no real need for.

I'll switch the field and constructor types to boofcv.struct.image.GrayI8 for source and GrayU8 for dest. That matches the pairing the 3-tap, 5-tap and generic kernel filters are getting, so callers can pass the same images to all of them. I'll write the offsets inline using BoofCV's stride and startIndex: the first is the source's stride times y plus startIndex plus sourceOffset, and the second is the dest's stride times y plus startIndex minus sourceOffset. Those are presumably the sums the helpers return. I still need to check their bodies, because the minus on the second offset is easy to get backwards. Keeping the helpers and just feeding them BoofCV fields would be the smaller edit, but it keeps the odd import and still hides the maths.

The loop bound, this.end plus start minus sourceOffset, stays as it is. So the loop still runs end minus twice sourceOffset times and writes nothing when that is not positive. Any callers that build this kernel need new argument types. A test should use images whose startIndex is non-zero and whose stride is larger than their width. It should compare each row's output, across several y values, with a plain reference convolution, and check that exactly 54 samples change when end is 64 and sourceOffset is 5.